The reference tab and its book and deep-read helpers type the navigation host as NavigationHost. The host they actually receive, built by ReaderRepository.createNavigationHost or found by RegexMatcher.findHost, is a ReaderRepository. Callers that cast to NavigationHost, or read its back stack through navState, do not match the object they hold. Opening the tab, opening a book or jumping to a deep read should work against the real host type, and the current back stack should come from that host. This keeps the whole navigation path consistent with one host type.

ReferenceTabContent takes an optional host parameter. When it has to build one, it calls ReaderRepository.createNavigationHost with the elements, the root destination and a remembered ContextFactory, then casts the result to NavigationHost. After the defaults block it reads nav.navState.currentBackStack, wraps it in a FlowHolder and turns it into a remembered state with rememberFlowState. openBook, openBookWithDefaults and navigateToDeepRead all take a NavigationHost. navigateToDeepRead resets reader state, calls navigateWith("articles", ...) and then pushes "deep_read/" plus the id.

The problem is the host type. The object coming out of createNavigationHost is a ReaderRepository, not a NavigationHost, so the cast and every signature built on it describe the wrong class. The back stack also lives on that object's navigator field, not on a navState field. ReaderRepository is an odd name for a navigation host, and its origin is unclear, but it is the type the factory produces and the type callers already get from findHost. So I am aligning on it instead of adding a wrapper or adapter. An adapter would need a second object kept in step with the real host's back stack, for no benefit.

The parameter, the local nav, the cast and the three helper signatures all move to ReaderRepository. The back-stack read switches to nav.navigator.currentBackStack. The compose bookkeeping stays as it is: the 0x80 bit for nav, the 0x93 and 146 skip check, and the ~0x380 mask after defaults. Only the declared type changes, so the recomposition logic should behave the same.

Several places pass this host around, and they all need the same retyping. BundleProvider2.getNavigationHost has to return a ReaderRepository. LambdaDispatcher's case 11 has to hold findHost's result under the new type. LambdaDispatcher2's case 27 and the default branch of ComposeBlockLambda cast their stored host. Any of the casts left on NavigationHost would throw a ClassCastException once it is handed the real host. Some things still need a look. NavigateLambda and NavOptionsLambda capture or use the host, and NavigateLambda is built with nav, so its constructor probably needs to accept the new type. navigateWith has to exist on ReaderRepository with the same shape. I should also check any remaining NavigationHost references elsewhere.

A test should render ReferenceTabContent without a supplied host and check that it builds one and observes its back stack without a cast failure. Then navigateToDeepRead with id 42 should navigate to "articles" and then "deep_read/42". openBookWithDefaults with mask 0x50 should open the book with no section and no focus, and so store no pending target. openBook with a section and a non-blank focus should set the pending book target.